The cart address list adapter uses names that no longer match what they refer to, which makes it hard to follow. The constructor parameters are called `myAddressActivity` and `SubCatList`, even though they receive a `CartThreeActivity` and a list of addresses. The copy of the original entries is called `listpicOrigin`. The edit icon in the view holder is called `editAddRL`, although it is an `ImageView`. The edit intent is misspelled as `AdreessIntent`. Please rename these so they describe what they hold, in line with the sibling address list adapter. Behaviour must stay exactly the same.

`CartAddressListAdapter` takes a `CartThreeActivity` and an `ArrayList<CartAddressListModel>`. It stores the list by reference in `mAddressList` and copies its entries into a separate list. For each row, `getView` fills a `viewHolder` and wires an edit icon. When the icon is clicked, the click handler reads the row position back from the view's id. It then builds an intent to `AddAddressActivity` with the address fields as extras. The street is split on the first line break into `STREET_LINE1` and, when present, `STREET_LINE2`. Finally it calls `startActivityForResult` with request code 1.

Almost nothing here is broken. The problem is that the names mislead. `SubCatList` suggests subcategories, and `myAddressActivity` suggests the other address screen. `listpicOrigin` says nothing useful. `editAddRL` implies a RelativeLayout, but the layout lookup casts it to `ImageView`. I plan to rename these to `cartThreeActivity`, `addressList`, `originalList`, `editAddIV`, `addressIntent` and `streetLines`. `AddressListAdapter` is getting the same treatment, so the two adapters will read alike.

The click handler currently casts `v` to `ImageView` only to call `getId()`. That method exists on `View`, so the cast adds nothing. I'll read `v.getId()` directly, which also removes a cast that would fail if the icon's widget type ever changed.

I'm deliberately not changing anything beyond names. The intent extra keys must stay byte-for-byte as they are, because `AddAddressActivity` reads them, and that includes the misspelled `CONTURYID`. The request code 1 stays too. The position-in-view-id trick also stays. Swapping it for the tag (which already holds the same position) or for a captured final position would be cleaner, but it changes behaviour, and that belongs in a separate change.

The `viewHolder` field rename has to reach every place it is used: the `findViewById` assignment, `setId`, `setTag` and `setOnClickListener`. Any reference I miss is a compile error, so the compiler will confirm I'm done. I should also search the project for any outside reference to `listpicOrigin`. It is private, so there probably is none, but it's worth a quick check. The constructor's parameter names don't affect callers.

There are no new edge cases, since the logic doesn't change. A test should lock in the current behaviour. Clicking the edit icon on a row should produce an intent with `TYPE` set to EDIT, the right `ADDRESSID`, and the other fields. A street with a newline should yield both `STREET_LINE1` and `STREET_LINE2`. A street without one should have no `STREET_LINE2` extra. The request code should be 1.